Models that contain unary predicates (fact types with a single role) crash the ORMML data handling. Looking up a co-role or a co-role name in the child data class, or resolving an object role or co-role object name in the base data class, throws an index-out-of-bounds error as soon as a one-role predicate is reached. These lookups should tolerate unary predicates and keep scanning. Separately, building a uniqueness constraint adds the same object name twice, which should not happen.

Right now getCoRole and getCoRoleName in ORMMLDataChild loop over every predicate and call getObject_Roles().get(1) without any check. The comments there already say every predicate must hold at least two roles, or get(1) throws. A unary predicate therefore ends the whole lookup with an exception, even when the role being searched for belongs to a later binary predicate. The fix I want is to skip any predicate with fewer than two roles and carry on. A unary predicate has no co-role, so skipping it gives the correct answer, and that beats catching the exception or returning null early. Predicates with more than two roles still compare only the first two, and I'll reword the comments to match. The base class needs the same guard in getCoRoleObjectName. In getObjectRole the only role of a unary predicate can still match, so there I check the size only before reading index 1.

In the constraint-building code, addObjects(objectName) runs once before getCoRoleName and again after addObjectRoles. The second call is probably a copy slip that doubles the entry, so I'll drop it. Tests should cover three things. First, a model mixing unary and binary predicates returns the right co-role and co-role name for roles in later predicates. Second, getObjectRole finds a unary predicate's role. Third, a uniqueness constraint lists each object once.